The schedule and visit times are laid out in the wrong zone. Today the agency's time zone comes only from the provider's setting, even when the current office has its own zone. The office's zone should win, with the provider's zone as the fallback, so that days, windows and times match what the server and the rest of the app use.

EvvSettingsBlock's kind 7 read is what the factory's getVisitId returns as "the agency's time zone". Right now it returns provider()?.providerTimeZone, or an empty string. The current office, from factory.preferences.getCurrentOffice(), can carry its own timeZone, and that zone is ignored. So an office set to a zone like HST gets its week computed in the provider's zone. The comment I'm adding says CachedSettingLoader prefers the office's zone, but I still need to check that code to confirm the ordering. I'll make the office's zone win when it is non-empty, then fall back to providerTimeZone, then to "". An empty office zone has to count as absent, not as a real value. I'll also update the class doc for block 7.

Callers have to read this single zone. ScheduleViewModel currently passes getProviderId() wherever it formats or parses dates, so it should call getVisitId() for its day keys, today's label, the sync windows and observeVisitRecords. getUserGuid is used by the schedule sync for visit and birth dates, so it should return getVisitId() too. The tests should set the office and agency to HST and pin down today's header, the visit's times shown in that zone, and that yesterday's visit is not listed.